When a sticker catalogue page is restored in a new process, it can be rebuilt before the catalogue list has been fetched again. It then looks up its position in an empty list and crashes. Restored pages should still show their images instead of crashing.

In onCreateView, fragmentsricker reads the "position" argument and immediately calls emojilist.get(postion).images to build the JSON array of URLs. After process death, the framework recreates the fragment from its saved arguments, but emojilist is probably empty until the catalogue is fetched again. The get therefore throws before the try block can do anything useful. I could guard the lookup and show an empty page, but then a restored page would go blank. Instead, whenever the position is valid, I copy the page's images string into the fragment's own arguments. Those arguments survive recreation. Parsing then always reads from the arguments, with "[]" as the default.

The bounds check must be postion < emojilist.size(). A restored page whose list is still empty then skips the refresh and uses the saved string. A page with a stored value but a reloaded list refreshes from the list, which is fine. A first creation still needs a valid index, as before; the comment should say this now applies only the first time. A test should build the fragment with emojilist filled, recreate it with emojilist cleared, and check that the same URLs load without an exception.